AvatarUploadCallback's onComplete, onProgress and onStart are meant to keep FileUploadListener's default behaviour. They forward to helper names the interface probably no longer offers, so the class likely won't build. It should reach those defaults the way the interface actually exposes them.

Today the three overrides delegate to FileUploadListener.UploadListenerDefaults with the names defaultComplete, defaultProgress and defaultStart. Each passes this plus the original arguments. The comment in onComplete says onComplete, onProgress and onStart keep the interface's default behaviour. The likely cause of the problem is that the interface exposes its default bodies through a nested DefaultImpls holder, not UploadListenerDefaults. That holder's static methods are named after the interface methods themselves and take the receiver as the first argument. If so, the current calls point at something that doesn't exist. I still need to confirm that holder and its signatures on FileUploadListener.

The fix is to route each override to DefaultImpls.onComplete, onProgress and onStart with the same arguments in the same order. I could instead reimplement the default bodies locally, but that would copy logic that belongs to the interface and let it drift. The other overrides in the class stay as they are. A test should drive each of the three callbacks and check that the observable effect matches the interface's default for that callback.